The location-details initializer in the watermark base view has misleading parameter names. The first parameter is called `dateTv`, but it receives the address row. The second is called `longitudeLatitudeTv`, but it only receives the longitude row. Anyone writing a subclass or reading the code can wire the wrong TextView or misread which row each flag controls. Please make the parameter names say what each view actually shows. The public signature must keep its order and types, and the watermark must look and behave the same.

Right now `initLocationDetails` takes four nullable TextViews. The first one gets the "地址：" text, which is the POI region name, or `locationEmptyText` when `addressInfoBean` is null. Its visibility follows `isLocationShow`. The second gets only "经度：" plus the longitude, and it is shown together with the latitude row when `isGeographyShow` is true. So the names `dateTv` and `longitudeLatitudeTv` don't match what the code does. Nothing here touches a date, and latitude already has its own `latitudeTv`. This looks like a naming slip rather than a behaviour bug, but it invites callers to pass a date view or a combined coordinates view in the wrong slot.

The fix is to rename the first parameter to `locationTv` and the second to `longitudeTv`, and update every use inside the function body. I'm not changing the parameter order, the nullability or the logic. A rename is enough, and restructuring the function would mean touching every subclass. Because Kotlin callers might use named arguments, I still need to search the subclasses for call sites that pass `dateTv =` or `longitudeLatitudeTv =` by name. Those would stop compiling. Positional callers are unaffected.

There is no behaviour change to test beyond confirming it compiles. If a test exists or gets added, it should check three things: the address row shows the empty-location text when `addressInfoBean` is null, the longitude and latitude rows both follow `isGeographyShow`, and the location row follows `isLocationShow`. That way the rename is shown to keep the mapping intact.